The radio-setting screen extends a base activity from an unclear package, while other screens use other copies of the same base. It also builds its DFS/ETSI list through an opaque helper. It should share the app's single base activity and read plainly.

Today DashboardDeviceDetailActivity_RadioSetting extends ln.BaseActivity. Other activities import ln.BaseActivity, app.base.BaseActivity, app.common.BaseActivity or ui.BaseActivity. There is now one base.BaseActivity, so this screen should import it like the rest. Without that, its lifecycle and shared helpers could differ from its siblings. When it loads country settings, the loop finds the entry whose abbreviation equals timeZone and calls setting.init(rj.x_2.u3(dfsSupportEtsiList)). That helper's name says nothing. I infer it turns a collection into a set, so the standard toSet() states the intent.

I still need to confirm that init accepts a Set and that u3 really did only that. Duplicates collapse either way. Element order might change if u3 built a different set type, so I should check whether init depends on iteration order. A test should cover two things: a matching abbreviation returns the initialised setting, and a duplicate DFS entry is handled.